The app's identifiers for requests are scattered as literal strings. ApplicationID "4" appears in many action classes, and DeviceID "2" appears in actions and activities. Changing either value means hunting down every copy. Each request should take these values from one shared place so they stay consistent.

Right now DoctorRecordInfoAction.constructRequest takes DeviceID from its constructor but hardcodes "4" for ApplicationID. The same "4" is repeated across the raffle, theme-activity, activity-list and doctor-record actions. Several of those also hardcode "2" for DeviceID. Callers like DoctorInfoActivity pass "2" into the constructor as a literal. I'd rather point every site at a shared IConstants in com.drateren.statics, which probably also suits other static values, than add a constant to AbsAction. The activities also need DeviceID, and they aren't actions.

In this file I only touch ApplicationID. DeviceID stays a constructor parameter, and UserID and DoctorID are unchanged. Callers change too: DoctorInfoActivity, MyActivitiesDetailsActivity and ExpertEonsultationActivity should pass IConstants.DeviceID. A test should check that the request JSON still carries ApplicationID "4" and DeviceID "2", as long as the constants keep those values.